The view binding classes for our layouts, including the search bar binding with its seventeen buttons, do not implement the standard AndroidX `ViewBinding` interface. Code that expects a `ViewBinding`, or calls `getRoot()`, cannot use them. They also refer to layouts and ids through a separate `ResourceIds` holder instead of the app's `R` class, and that holder files layouts under `Mipmap`, which is misleading. These bindings should work as ordinary AndroidX view bindings, backed by the real layout and id resources. Their behaviour must stay the same: inflation, attaching, and failing on the first missing view.

Today `SearchBarBinding3` implements `b_2` and exposes its root through a method called `a()`. It inflates `ResourceIds.Mipmap.Y0` with attach set to false, then calls `addView` itself when `attachToParent` is true. In `bind` it looks up each child with `c_2.a(rootView, id)` inside a labelled `missingId` block, reassigning `id` before every lookup so that a break leaves the failing id in place. What `b_2`, `c_2` and the `ResourceIds` holder are is unclear from their names. What is clear is that every binding in the package depends on them: `LinearButtonBinding`, `StatusGridBinding`, `SetPointEditBinding` and others all have the same shape.

I want these classes to implement `androidx.viewbinding.ViewBinding`, return their root from `getRoot()`, and do lookups through `ViewBindings.findChildViewById`. Layouts should come from `R.layout` and ids from `R.id`. I could keep `b_2` as a thin interface extending `ViewBinding`, or keep `ResourceIds` as aliases over `R`. Either would leave two names for the same thing, though, and the AndroidX artifact already provides exactly the contract these classes implement. Pointing straight at the library types and `R` is simpler.

The control flow stays untouched. The `inflate` path keeps its attach-false-then-`addView` pattern and its comment. The `missingId` block keeps the same order: buttons, the `TextView`, more buttons, the `LinearLayout` and `HorizontalScrollView` found by their own ids, more buttons, the `SearchBarComponent`, and the last buttons. `findChildViewById` is generic, so assignments into `Button` or `SearchBarComponent` need no cast. The existing casts in `SetPointEditBinding` are harmless.

The risky part is the resource names. `R` fields must match actual file and id names, which are lowercase. The old holder distinguished `Mipmap.Y0` from `Mipmap.y0`, and `LinearButtonBinding` now uses `R.layout.y0`. That is probably why this layout ends up as `y0_u` and the `G1` id as `g1_u`. I need to check those resources really exist under those names. I also need to check that folding case in `D2`, `C3`, `D4`, `G4`, `H4`, `I4`, `Y5`, `Q8`, `Ba` and `Fc` does not collide with another id that already has the lowercase name. If it does, a binding would silently find the wrong view, and the compiler would not catch it. The class comment naming the layout also has to move to `R.layout.y0_u`.

Beyond this file, every caller that reads `a()` on a binding has to switch to `getRoot()`. The module also needs the AndroidX viewbinding dependency available; whether it is already there still needs a look. Once nothing references `b_2`, `c_2` or `ResourceIds`, they can probably go, but I'll confirm with a search before deleting anything.

A test should inflate this binding with a real parent twice. With `attachToParent` true, the root should be a child of the parent. With it false, the root should be detached. In both cases `getRoot()` should return the inflated `ConstraintLayout` and every field should be non-null. A second case should bind a root that lacks one of the middle views and check two things. First, `bind` should fail rather than return a partial binding. Second, the reported id should be the first missing one in lookup order. A third check should confirm that `y0` and `y0_u` inflate different layouts, so that the new names did not merge them.